The Robolectric tests carry requirement codes in their comments, such as "// A1.14" after @Test and "(A1.14 to A1.16)" in class javadoc. The codes point to a numbering that readers of the code cannot look up, so they mean nothing to them and drift out of date. The tests should describe themselves through their names and plain comments only, with no bare requirement codes, across the whole test suite.

Each test in the app drawer test class has a code after its @Test annotation. drawerListsAnAppInstalledAfterTheStart is marked A1.14, headerTapScrollsTheDrawerBackToTheTop A1.15, and trackerTellsItsCallbacksOfInstallsUpdatesAndRemovals A1.16. The class javadoc also lists the range. The method names already say what is tested, so the codes add nothing a reader can use. I remove the trailing comments and cut the range out of the javadoc, but keep its description of the drawer and package tracker. The same pattern runs through other test classes: feedback chat, search, wallpaper services, the quick-setting wizard and more. I handle them all the same way rather than one class at a time, or the codes stay in some places.

The one case that needs care is a comment that holds real explanation after its code, like the note on applyNeverAsksToBecomeTheDefaultHome. There I drop only the code and keep the sentence. Nothing about behaviour changes: annotations, method names and assertions stay as they are. So no new test is needed, and the suite should still compile and pass unchanged.